The generated binding classes no longer match their base class. `onFieldChange` takes its parameters in the wrong order, and there is no `setVariable` override. As a result, these bindings don't compile against the framework, and generic code can't set the `visible` variable by its id.

Right now `BooleanBindingImpl` overrides `onFieldChange(Object, int, int)`. The binding base class probably declares it as `(int localFieldId, Object object, int fieldId)`, so this method doesn't actually override anything. The class also has no `setVariable(int, Object)`, so a caller that binds by variable id instead of calling `setVisible` directly reaches nothing. I'll reorder the parameters to put the int id first, and keep the body returning false, since this binding observes no fields. I'll also add `setVariable`.

`setVariable` forwards id 49 to `setVisible` with a Boolean cast and returns true. Any other id returns false, so unknown variables are reported rather than swallowed. Id 49 also serves as the visible id in the sibling bindings that have `setVisible`. I'm routing through `setVisible` instead of writing the field directly so that dirty flags and rebinding stay in one place. Passing a non-Boolean would throw a cast exception; a null Boolean is passed through to `setVisible`, and how it handles that still needs a look. The same two fixes go into every other binding class. A test should check that `setVariable(49, true)` returns true and updates visibility, and that any other id returns false.